The customer list screen does not build cleanly against the real libraries. Its customer list request passes a priority through a `RequestConfig.Priority` type, and its error snackbars are shown through an unclear method `d()` rather than the library's real call. So the priority is not the one the networking layer expects, and error messages may never appear to the user. Other screens that send API requests and show snackbars have the same mismatch. The fragment should use the library's own priority type and display its snackbars normally, with the current behaviour kept otherwise.

Right now `CustomerListFragment` sends the customer list request with `RequestConfig.Priority.HIGH`. In its error handling it builds a `Snackbar` and ends the chain with `.d()`. That name is unclear, and it is not the Material `Snackbar` API for displaying one. `ApiRequestSender.sendRequest` probably expects Volley's `Request.Priority`, and the other call sites being brought in line point the same way: `SearchAreaActivity`, `ChatAdapter` and `ProfileActivity` all move to `com.android.volley.Request`. So the fix here is to import `com.android.volley.Request` and pass `Request.Priority.HIGH`.

I'm keeping the request itself unchanged. The path string still doubles as the tag that `onRefresh` and `onDestroy` cancel by, and the params, the "default" queue name and the callback are unchanged. A local wrapper type would just repeat what Volley already provides. For the snackbars, each `.d()` becomes `.show()`.

The three branches of the error path need this. The first is the non-paging case, where `showNetworkError()` runs and a snackbar appears only if `message` is non-empty. The second is paging with a message. The third is paging without one, which falls back to `R.string.app_error_dialog_msg_main`. The conditions stay exactly as they are. I still need to check any other `RequestConfig` or `.d()` uses elsewhere in the fragment, since I've only confirmed these spots.

A test should first confirm that the request goes out with high priority under the list path tag, so cancellation keeps working. It should then cover each of the three error branches. In the non-paging case, the error view is shown and a snackbar appears only when the message is non-empty. Paging with a message shows that message. Paging without one shows the fallback string.